Several screens in the "myself" area misbehave when things go wrong, and the tests do not cover it.

Today, a photo taken for the avatar is lost if the system rebuilds the profile screen while the camera is open. Saving a profile field with no network leaves the spinner up. A failed follow list keeps its "load more" footer. A friend's page whose profile has not loaded crashes when the header or the follow button is tapped. After a pull that brings posts, that page stays empty and cannot page further. A refused history page leaves its footer stuck. Date helpers miscount leap years and crash on times that do not parse.

Each case should fail quietly and recover, and the tests should pin that down.

The profile screen keeps the camera's output file in a field, takePhotoFile, and nothing saves it. When the system destroys the screen behind the camera and makes it again, the result comes back to a new instance whose field is empty, so the photo never reaches the crop and upload step. I plan to put the file into the saved-instance bundle and read it back in onCreate. That fits how Android already restores state, which is better than holding the file in a static. The existing test, nickSignAndHeadReachTheServerAndShow, opens the profile through a helper, so the test cannot recreate the screen. I will build ProfileActivity with an ActivityController from the intent that the tv_edit tap starts, and call recreate() just before the camera result arrives. That tests the real path.

In getHttpData, when there is no network, only a toast is shown, and the progress bar that the caller already raised stays up. Hiding it in that branch is the smallest fix. The test turns off the active network through the shadow ConnectivityManager, saves an area again, and expects the toast "请检查您的网络接连状态" and a dialog that is no longer showing.

On the friend page, iv_attention dereferences userEntity, and img_header passes it to FriendInformationActivity. For a uid the server does not know, the profile request fails and the field stays null, so the follow tap throws and the header tap starts FriendInformationActivity with a null entity. Guarding both taps with a null check is enough. A disabled button would also need re-enabling later. Load-more is only switched on after an INIT reply with rows, so a REFRESH that brings the first posts leaves rl_nothing visible and paging off. I will make REFRESH do the same thing when it has rows, and update the two comments that describe the rule. The new test starts FriendActivity for uid 10009 and waits for rl_nothing. It taps both buttons and checks that no activity starts. Then it seeds the user and 16 posts, pulls, and expects 15 rows, the new nick, rl_nothing gone, and a 16th row after a footer tap. That last step depends on getMinId, which is fine because the list has just been set.

The follow list's failure branch dismisses the dialog and shows a toast, but the footer stays. I will remove it there, so a swipe on the empty list does not ask for a page after cid 0. The test makes the server answer 500 and checks that the footer count is zero. The swipe afterwards should simply not throw.

MyHistoryProtocol sends a message in every case, but when the reply is a refusal it sets no what or option. The handler then probably treats it as nothing, and the footer never leaves its loading state. An else branch that sends History_FAIL with the option in arg2 lets the existing failure handling reset the footer. That still needs a check on which arg the handler reads. The interactions test removes the user from the server, taps the footer, waits for "查看更多", and puts the user back.

In DateUtil, daysBetween subtracts a day for each leap year it passes, which gives 364 for 2024 to 2025. It should add one. Several formatters pass a null Date from a failed parse straight into format(). I will have getWeekCn return "unknown", getLongFromYMDHMS return 0, and the others return null. A date-only string such as "2024-01-01" is the edge case the tests should use for each of them.